The theme setup no longer lines up with the rest of the UI layer. The palette and dimension objects it reads from have been reorganised under new names, and the app's own system-theme helper is being retired in favour of the framework's dark-mode check, so the theme class falls out of step and will not build. Screens also need a medium spacing, a half spacing and a warning colour, and they should come from the theme rather than being hard-coded per screen. The outcome wanted is that the theme builds again and still follows the system setting.

AppTheme decides between dark and light in one place. When the chosen Theme is SYSTEM_DEFAULT it asks SystemTheme.isSystemInDarkTheme with the restart composer. When it is DARK it forces dark. Any other value gives light. It then hands MaterialTheme a typography, a Shapes value taken from Dimens.getShapes, and one of two colour schemes. Those schemes are built once in the static initializer through ColorSchemeKt.j for light and ColorSchemeKt.e for dark, from ColorPalette getters with Light and Dark prefixes such as getLightPrimary and getDarkPrimary.

The need comes from the neighbouring files. The palette now exposes differently named entries. Some are bare, like getPrimary, getOnSurface and getOutline. Others carry a Light suffix, like getSurfaceBrightLight, getOnSurfaceLight and getErrorLight. There are also entries such as getOnSecondaryFixed, getTonalTertiary and getWhite. Dimens now exposes getInsets where this class reads getShapes. The in-house SystemTheme helper is probably going away as well. Compose foundation already provides isSystemInDarkTheme in DarkThemeKt with the same composer and changed-flags shape, so I call that directly. The SYSTEM_DEFAULT branch keeps its meaning, and the DARK and fallback branches stay as they are.

For the schemes I keep the same two builder calls, the same 29 colour positions, and the same trailing seven 0L values with the -536870912 and 15 default masks. Only the palette arguments get remapped. Rebuilding the schemes another way, for example through named-argument wrappers, would change the default-mask bookkeeping that the existing comment explains. That risk is not worth taking while the only goal is to follow the renames. Each slot now maps to a specific new getter. Several slots, including primary, secondary, tertiary, background and the error containers, read the same entry in both schemes. The surface, outline, error and scrim slots pick a Light-suffixed getter on the light side and a bare one on the dark side. Whether sharing those entries across both modes is right depends on how the palette was regrouped, and that still needs a look in ColorPalette. The Shapes argument now reads Dimens.getInsets, and I should confirm that getter really returns a Shapes.

The three new accessors return existing fields. Medium spacing returns spacingSmallAlias, half spacing returns spacingTiny, and the warning colour returns surfaceLight. They are plain static getters, like the existing one that returns primaryColor. The static block warns that spacingTiny and the aliases must initialise after the fields they read. Getters are only called after class initialisation, so they do not add to that ordering concern. Still, whether these particular backing fields hold the intended values is something to check against how the callers use them.

Other changes have to go with this one. Every former SystemTheme call site needs the same move to the foundation function before the helper is deleted. Screens that hard-coded the new spacings or warning colour should switch to the theme getters. The darkModeLocal default, which is false when no AppTheme encloses the reader, stays as it is.

A test should check the three modes. SYSTEM_DEFAULT should follow a faked system dark setting in both directions, DARK should always give the dark scheme, and any other value should give light. It should also compare a few slots of each scheme against the palette entries they are now wired to, and cover at least one slot where light and dark are meant to differ, so that a swapped getter shows up. Finally, it should assert that the new spacing and warning getters return nonzero values after class initialisation, which would catch an ordering slip in the static block.